Many Robolectric game tests open with the same setup: a player who played before, then consent given, so the ad config server starts and the app's post-privacy-policy initialisation runs. That sequence is copied, comment included, into every test, so if the consent setup ever changes, each copy has to be edited. We want one shared way to express it so tests stay short and consistent.

In this lottery day-dialog test, and in RewardFlowTest, LotteryDialogTest, SignInDialogTest, RandomRedPacketTest, LotteryActivityTest and RedPacketManagerTest, the setup calls HomeScreen.playedBefore(n), then AdConfigServer.start(), then BaseApplication.initAfterPrivatePolicy(). The order matters: the ad SDKs must start with the placements' ad sources available, so the ad server comes up before the post-consent init. Each copy also imports AdConfigServer and BaseApplication only for this purpose. I'll move the three calls into a single helper, GameTestSupport.playedBeforeWithConsent(days), that keeps the same order. The day count stays a parameter because tests use 0, 1 or 30.

HomeScreen already holds launch and playedBefore, so the helper could live there. I prefer a separate support class, because the consent step pulls in ad-server and application concerns and HomeScreen is about driving the home screen. Once each test calls the helper, the unused AdConfigServer and BaseApplication imports go away. This is a pure refactor with no behaviour change. The existing assertions, such as the once-a-day payout here, should keep passing unchanged. That they still pass is the check that the order was kept.